MainActivity is written against classes and members with short, unclear names: the activity extends `l`, the toolbar is set with `z(...)`, the drawer is checked with `o(...)`, ads load through `c.c.b.a.a.e`, and so on. Nobody can tell what these calls do, and the code cannot be kept in step with the real AppCompat, Mobile Ads, Vision, Play Core, image-cropper, DialogPlus and Material libraries. MainActivity should use those libraries' public, documented APIs, as MainActivity2 and the tests now do. Behaviour must stay the same: OCR into the input field, cropping, the drawer, ads, the update prompt, and the exit and subscribe dialogs.

Right now many framework touchpoints in MainActivity go through an unclear name. Text recognition builds `m`, `n` and `b_2` objects, checks `detector.b()` for null, and fills a frame by writing bitmap, width and height into fields. Cropping goes through `c.d.a.m.a(uri)` and sets `cropActivity.b.n`. The crop result is cast to `f` and read via `result.l` and `result.m`. The fragment transaction, the drawer toggle, the alert dialog's `AlertParams`, the interstitial callbacks `a`/`b`, the update check `appUpdateInfo.a == 2`, and the DialogPlus exit dialog with its `i`, `f`, `n`, `o_2`, `h` fields all follow the same pattern. The code works, but it cannot be read or maintained.

I'm mapping each call to the public API it clearly matches, not to a new wrapper layer. A wrapper would only hide the unclear names behind more indirection. MainActivity2, the billing listeners and the tests are moving to the same public types, such as `OnInitializationCompleteListener`, `BottomSheetDialog`, `AppUpdateManager` and `CropImage.CROP_IMAGE_EXTRA_SOURCE`. MainActivity needs to match them, or the shared listeners like `MainNoOpStateListener` stop fitting `MobileAds.initialize`.

Most mappings are one to one: `setSupportActionBar`, `addDrawerListener` with `syncState`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `AdSize.BANNER`, `adView.loadAd`, `interstitialAd.show`, and `isDrawerOpen`/`closeDrawer`. The `AdListener` overrides become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, and their bodies stay empty. The alert dialog uses `setTitle`, `setItems(options, listener)` and `create().show()`, so the listener still receives the tapped index into `options`.

A few spots need care. In `processImage`, the recognizer's availability check becomes `isOperational()`, and the frame comes from `Frame.Builder().setBitmap(bitmap)`. That drops the explicit null-bitmap `IllegalStateException`, so I should check what the builder does with a null bitmap. Item text now comes from `TextBlock.getValue()`, and one newline is still appended per item in SparseArray order. In the update check, the old test was that a lookup returned non-null; the public equivalent is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. Availability is still compared against 2, and `startUpdateFlowForResult` still uses `updateRequestCode`. In the exit dialog, the expanded flag and the 1000 height together become `setExpanded(true, 1000)`, the cancelable flag becomes `setCancelable(true)`, and the holder view comes from `getHolderView()`. The home fragment placeholder becomes a plain `Fragment`, still added only when `savedInstanceState` is null. The ads block stays behind the same preference comparison. The crop result is read through `CropImage.CROP_IMAGE_EXTRA_RESULT`, `getUri()` and `getError()`, and it is still only read when `data` is non-null.

Alongside this, MainActivity2 needs the same migration. The two no-op init listeners must implement the public callback, and `MainPermissionDialogListener` should use `ContextCompat.checkSelfPermission`. Test code that referenced the unclear types has to switch too: ScreenTest's drawer and bottom-sheet checks, AdsUpdateTest's update hook, and ImageTextTest's crop extra. The `billingClient` field and `c.a.a.a.d` keep their current types here. That probably deserves its own pass.

Tests should pin down the following. OCR output should be one line per block, each ending in "\n", with only the "Error" toast when the recognizer is not operational. Picking an image at 1000 or capturing at 1001 should launch the cropper with the image URI as its source. An available update should start the flow under request code 11. Back with the drawer open should close it; back with it closed should show the exit dialog. The subscribe sheet should be a `BottomSheetDialog` with the go-pro text visible.